Keyboard handling in the live comment box is inconsistent with the rest of the app. Other screens hide the keyboard through one shared view-based entry point. The live screen should open and close the soft keyboard the same way, so the utility's naming and behaviour stay uniform across activities.

When the comment box opens in KumanLiveActivity, it requests focus on commentEditText and calls InputMethodUtil.showSoftInput. When it closes, it calls InputMethodUtil.hideSoftInput. Meanwhile BaseActivity.onPause and MallMapToStoreActivity hide the keyboard through a view-based helper that is moving to the name hideViewKeyboard. That leaves the util with overlapping show/hide methods under different names. I'm switching this activity to showKeyboard and hideViewKeyboard so every caller goes through one pair of entry points. I'm not adding another alias to the util, because that would keep the duplication.

The surrounding logic stays as it is: focus first, then show; hide before restoring FLAG_FULLSCREEN and clearing the padding. I still need to check that showKeyboard behaves like showSoftInput did when focus has just been requested, for example whether it posts or delays. I also need to find every other caller of the old names across the project. A manual test should confirm the keyboard appears when commenting starts and goes away when the comment layout closes.